The NPC AI classes pass bare integer type codes (-1, 1, 5, 6, 7, 8, 9) to the NPCAI constructor. Nobody can tell which number means which behaviour, and a wrong value is easy to miss. These AI type codes should have named meanings shared across every AI class.

Each NPCAI subclass calls super(game, entity, n) with a magic number. IceGoblinBossAI passes -1, as do the other boss-style AIs: BloodOrchidAI, FafnirAI, IceGuardianBossAI, GiantGolemAI, GolemAI, WolfBossAI and TreantBossAI. PatrolAI uses 1, JumpAI 5, ShootAI 6, SleepShootAI 7, FlyPatrolAI 8 and AimShootAI 9. The value probably drives saving or serialisation of the AI along with params. Nothing ties the numbers together, so I'll define named constants in the existing Globals class and import it into each AI. I prefer that to scattering static constants over each subclass or NPCAI, because the code that reads these types back probably also needs them.

Each constant must keep exactly its old value so existing saved or level data still maps the same way. -1 becomes AI_IGNORE, because these AIs aren't recreated from the type code. Any switch or lookup elsewhere that matches on these integers still needs checking and switching to the constants. A test should pin each constant to its old number.